In ConfigXMLHandler, the lookups of group and global policy rule locations in the cache's location table wrap an existing String in a fresh copy before using it as the key. This is needless allocation and clutter. The lookups should use the names directly and behave exactly as they do now.

When a group policy rule or a global policy rule names a location, and the rule is not an any-location rule, the handler fetches the DMLocation from cache.locationsTable. If the entry is missing, it appends an error to cache.configErrMsgs. The key it passes is new String(groupLocName) or new String(gRuleLocation). Hashtable lookups go through equals and hashCode, and a copied String is equal to its source with the same hash. So the copy does nothing except allocate. Passing groupLocName and gRuleLocation directly gives the same result. The null case stays the same too. new String(null) would throw, and a Hashtable get with a null key would also throw, though these names are probably never null at this point.

This is part of a broader cleanup of redundant new String copies and dead locals. Related spots include AccessRequestRunner's user lookups, RadiusInterfaceHandler's EVENT key, and DMUser's trimmed MAC. I am keeping the rest of the code as it is: the error message text, the casts, and the anyLocation checks. No new behaviour needs testing. An existing config load with a known location, plus one with an unknown location that still produces the "Location details can't be found" message, would confirm nothing regressed.